The fullscreen toggle in LivePlayerView does not build: setFullscreen calls single-letter methods on ConstraintSet (A, x, l) that are unclear and are not part of the ConstraintSet API the project compiles against. The player container needs to be re-anchored correctly in both modes. Fullscreen places it between the top and bottom anchors. Normal mode fills the parent. This matters because the live player view is unusable until the file compiles and the layout switch works.

Right now both branches of setFullscreen build a ConstraintSet inside an apply block and call A, x and l on it. Going by how they are used, these are meant to copy the constraints from contentLayout, wipe the existing constraints on a view id, and push the result back onto contentLayout. Those are the standard clone, clear and applyTo operations, so I'll call them by those names. The connect calls already use the real API, including ConstraintSet.PARENT_ID, so only these three names need replacing. I'll leave the anchors, the raw side numbers and the comments as they are, including the note that sides 6 and 7 are START and END and swap in right-to-left layouts.

There are edge cases to keep. The fullscreen branch guards clone with contentLayout?.let. The normal branch passes contentLayout directly to clone, while applyTo is still null-guarded there. I'll keep that shape, but the unguarded clone probably deserves a later look if contentLayout can be null. Only the normal branch clears overlayView. Other files in this batch get similar fixes to names and imports, for example binding accessors and resource imports, so the build needs to pass across all of them. A test should check that in fullscreen, playerContainer's top connects to topAnchor's bottom and its bottom connects to bottomAnchor's top. In normal mode, all four sides should attach to the parent.